Several activities set up their return shared-element transition through a private method called testListener, and two gallery fragments expose a public method with the same name. The name says nothing about the method's job and sounds like leftover debug code. Give these methods descriptive names so readers can tell what they do, with no change in behaviour.

In ShangshabanCompanyViewResumePreviewActivity, onCreate ends by calling testListener(). On Lollipop and above, that method registers an exit SharedElementCallback, which maps the shared image back when the user returns from the large-image view. The same private testListener pattern appears in several other activities. Two fragments, ShangshabanComDetailFragment and ShangshabanEnterpriseProfileFragment, also have a public testListener(Map, int) that puts the gallery child under the "photo" key. Because one name covers two different jobs, it is easy to misread which method a call reaches.

I am renaming the activity methods to registerListeners and the fragment methods to mapSharedPhoto. Giving them different names keeps registration separate from mapping. This is a rename only, so the bodies and the LOLLIPOP guard stay as they are. I also need to update every caller and every comment that refers to testListener, including the onActivityReenter note and the transition-name comments. It is probably worth searching the project for any remaining references. There is no behaviour to test, so a successful compile and an unchanged return animation are enough.